The promotion detail screen looks up its header title and its four validity messages (valid until, expires in some days, expires soon, expires today) by raw numeric resource ids. Those numbers are only valid for one build of the resources. When strings are added or reordered, the screen can show the wrong text or crash while formatting. These texts should be looked up through their named string resources, so they stay correct as resources change and the code says plainly which message each case shows.

Right now PromotionDetailFragment sets promoHeaderTitle with getString on a hard-coded integer. Inside the when on the date state it does the same through binding.root.context.getString for cases 1 to 4. Each result is used as a format pattern in String.format, with either Validators.endOfDayDate or Validators.daysUntilEnd of navArgs.item.endDate as the argument. Nothing ties those integers to particular strings. Generated resource ids are assigned at build time, so any change to the resource set can shift them. Then the lookup returns some unrelated string, or fails if the id no longer exists. A comment elsewhere in the project notes the same risk for a title read from a raw id.

The fix is to replace each literal with its R.string reference: promotion_detail__title, promotion_detail__valid_until, promotion_detail__expires_in_days, promotion_detail__expires_soon and promotion_detail__expires_today. I could keep the integers and add a comment about them, but that still breaks silently. Named references are checked by the compiler and keep up with resource changes. The same cleanup is being applied across other fragments and dialogs, including style ids like R.style.RouteDialog in MgmReminderDialogFragment. Some of those files need an import of com.welnevo.xmartplace.R. This file probably resolves R already, but I should confirm that it compiles.

The main edge case is the format placeholders. The valid-until string must take a date and the three expiry strings a day count, because the String.format arguments stay the same. I should check that each named resource has a matching placeholder, including in translations. A test should open the screen with an item in each date state. It should check the visible text against the expected resource formatted with the expected value, and check that the header shows the promotion detail title.